The image-tweet card component in the trend feed is written against names that do not match the APIs it depends on. It calls unclear method names on the login-request observable and on the like-gesture click stream, calls a binding method on its view holder that is not the one the holder offers, and reads the comment author's id through the wrong property. The component should build again and behave as intended: liking via button or gesture, liking an image, and tapping a commenter all work. Double taps on the like gesture still count once within the throttle window.

Today the component hangs its logic on calls like `O0`, `a1` and `w0` and on an entry point `of.a_2.a(...)` whose meaning is unclear. From how they are used, they are clearly subscribing to the login-request result, throttling clicks on `holder.likeGestureView` to 500 ms, and switching the thread for delivery. The comment-user callback passes `comment.user?.id` to `mInteraction?.onCommentUserClick`, and binding goes through `holder.bindData`. None of these line up with what the RxJava and RxBinding types and the model and holder classes actually expose, so the file does not compile.

I want to call things by their real names: `subscribe` on the observable that `DialogBuilder.requestLogin` returns, both for the tweet like and the image like. For the gesture I want `RxView.clicks(...)` followed by `throttleFirst(500L, TimeUnit.MILLISECONDS)`, `observeOn` and `subscribe`. I also want `comment.user?.userID` and `holder.bind(holder, model)`. I am keeping the scheduler argument `q71.a_2.a()` as it is. Its name is unclear, so I still need to check that it resolves to the main-thread scheduler. I could wrap these calls in local helpers instead, but that would only hide the mismatch. Using the library names directly keeps the behaviour readable. The holder now exposes the view names the component reads, such as `likeGestureView`, `imageLayout` and `contentView`, as aliases of its existing views. I still need to confirm that `bind` exists on the holder with this signature.

The behaviour must not move. The Boolean cast on the login result stays, so likes and image likes fire only when login emits true. The throttle window stays at 500 ms, and the content-click assignment stays after listener setup. A test should pin three things down: a login result of false triggers no like and no logging; two gesture taps within 500 ms invoke `imageLikeAction` once; and the commenter click forwards the user's `userID`.